The fleet-manager logs list screen still calls the old generic container-activity helper and passes toolbar options that the shared toolbar setup no longer takes: the menu and drawer switches. It should use the project's current container-activity access and toolbar call. Its toolbar should then show the logo, like the other fleet-manager home screens, and the screen should build again.

Today LogsListFragment reaches its host through getContainerActivity<FleetManagerHomeActivity>() in three places: setToolBar, the logs-list observer, and onDocumentClick. It also asks setupCommonToolbar for showMenu and showDrawer. Fragments across the project are moving to a containerActivity property on BaseFragment, cast with as to their host type, here FleetManagerHomeActivity?. The toolbar setup is also being trimmed. DriverListFragment and NewWorkOrderListingFragment now pass only showLogo = true, and the menu and drawer flags are going away. This fragment has to follow, or it will stop compiling once the old helper and parameters are gone. So I switch all three call sites to the property cast and make the toolbar call pass view plus showLogo = true.

One thing differs from the old code. A nullable cast throws ClassCastException if the host is not null and not a FleetManagerHomeActivity. I'm assuming the old reified helper returned null for the wrong type, but that still needs a check. The fragment is only hosted by FleetManagerHomeActivity, so that should be fine. Inside the lambdas, the containerActivity parameter shadows the property. That is harmless. I'd test that the toolbar shows the logo and no menu or drawer, and that the loader still shows and hides for the list and for PDF download.